Leaving video recording, or stopping it quickly, can crash the app. This happens when the recorder is stopped before it has captured any valid data. The screen should shut down cleanly in that case: the recorder and camera are still released and the preview goes on restarting.

In RecordVideoActivity, two paths call mediaRecorder.stop() and then release(). One is the path where, per its comment, the preview restarts either way. The other is releaseCamera(). MediaRecorder.stop() throws a RuntimeException when it is called too soon after start, before valid audio or video has been received. In the first path, the outer catch of Exception absorbs that, but it skips release() and the nulling, so the recorder object leaks and stays non-null. In releaseCamera() the surrounding try probably behaves the same way, so the camera cleanup after it may also be skipped.

I will wrap only the stop() call in its own catch of RuntimeException. That way release() and mediaRecorder = null always run. I will not widen the outer handler, because that would still skip release(). The sibling RecordVideoActivity, which extends BaseAppCompatActivity, has the same two spots and needs the same fix. A test should start recording, stop it at once, and check that no crash occurs, the recorder is null afterward, and the camera can be reopened.